In the floating local-video mini player, tapping the window to show or hide the play controls barely works. Unless a finger lifts on exactly the pixel where it landed, the tap is treated as a drag and nothing happens. The seek bar also jumps back while the user is dragging it, because playback keeps resetting its position. Taps should toggle the controls reliably, and dragging the seek bar should stay smooth. The other mini player service has the same problems and needs the same fix.

In the touch handler's ACTION_UP branch, the code compares the start and stop coordinates and calls showOrHiddenPlaybtnImage only when both absolute differences are below 1. With integer pixels, that means the exact same pixel. Real fingers nearly always drift a pixel or two, so most taps fall into the else branch, set isMove and never toggle. I'll use the platform's scaled touch slop from ViewConfiguration, taken from the view's context, and accept a tap when both deltas are at or below it. This matches how Android itself tells a tap from a scroll and adjusts for screen density, which a hard-coded pixel count would not. The stop point comes from getRawX/getRawY, and the start point is probably raw as well, but I should confirm that, because mixing view-local and screen coordinates would break the comparison. The other mini player service needs the same threshold, and there it also needs its start and stop points switched to raw coordinates.

Separately, the progress runnable posted to seekBar calls setProgress with videoView.getCurrentPosition on every tick, which fights the user's drag. I'll skip that update while seekBar.isPressed(). Tests should cover three things: a tap with a few pixels of jitter still toggles the controls, a drag past the slop moves the window without toggling, and the thumb holds steady while pressed.